The settings dialog constructor is cluttered with needless casts. It casts tabbedPane to JYTabbedPane on every call, and it copies lockLayer into a throwaway local before adding it to the content pane. The same redundant casts show up in other controllers. I want this noise cleaned up with no change in behavior, so the code is easier to read and maintain.

In the SettingsDialog constructor, each call to setTabPlacement and putClientProperty goes through a cast of tabbedPane to JYTabbedPane. setTabPlacement is a JTabbedPane method and putClientProperty is a JComponent method, so the cast adds nothing as long as tabbedPane's declared type already exposes them. That is probably JYTabbedPane or a JTabbedPane supertype; I need to check the field declaration. Then lockLayer is assigned to a final JComponent local named component only to be passed to getContentPane().add. JXLayer is already a JComponent, so I can pass lockLayer directly. The colors passed to the three putClientProperty calls, the input verifiers and the layer construction all stay as they are.

This is a readability change, so no runtime behavior should shift. The same pattern exists elsewhere. In SettingsController, the result of File.class.cast is cast to File again. In CategoryPresenter, the result of JComboBox.class.cast is cast to JComboBox again. Class.cast already returns the right type, so I can drop the outer casts. The cast to NZBMatrixCategory on getSelectedItem stays, because that method returns Object. A test should confirm the dialog still builds with tabs on top and the lock layer in the content pane.